The toast helper's method names are vague. `showMessage` only writes a log line, and `showToast` shows a toast on screen. Other call sites also use meaningless names such as `f()` and `b()`. The handlers should use names that say what each call does, so readers don't mistake a log call for a user-visible message.

In this Weibo-binding handler, `ToastUtil.showMessage(logTag, str)` is called twice on the raw response. It takes a tag and the body, so it is probably a log call, yet its name suggests something the user sees. The real toast is `ToastUtil.showToast(activity, "绑定微博账户成功！")` when `state == 1`. I am renaming the helper's methods to `log` and `show`. Callers then read correctly, and nobody adds a user message through the logging path. Behaviour should not change: the empty-body and "{}" early return, the auth-error branch, and the `fetchProfile()` call after success stay as they are.

The rename touches every caller. That includes the other handlers, which at the same time get `onRefreshComplete()` for `f()`, `getType()` for `b()` and `getUserInfo()` for `b()`. `ToastUtil` itself must be updated to match, and I still need to check for any remaining callers of the old names. A compile plus a quick run of the bind flow is enough here. It should confirm that the success toast still appears and that the response body goes only to the log.